Migrating old V6 configurations goes wrong in two places. A parameter element with no value can leave a stale "decrypted" state behind and still reaches the code that strips the prefix and decodes passwords. This should not happen. Old classes under `se.obmevo.filetrain.core.` with no explicit mapping are renamed into the `se.obmevo.filetrain.common` package, but that is not where they live now. They belong under `se.obmevo.corbit.common`. Migrated files should load cleanly with correct class names and parameter values.

In the parameter loop, `strValue` comes from `LUtil.getNodeValue`. When the element has no value and neither `fEncoded` nor the "decrypted" attribute is true, `strValue.startsWith(ENCODED_PASSWORD_START)` throws before `fDecrypted` is assigned. The catch then resets only `fEncoded`, so `fDecrypted` probably keeps whatever an earlier parameter set. After that, the `strKey != null` branch still runs with a null `strValue`. It strips the prefix and decodes a value that doesn't exist, which either throws again or stores something meaningless. I'll reset `fDecrypted` in the catch as well, so both flags have a known state. I'll also require a non-null `strValue` before that branch, so a parameter without a value is skipped instead of processed. I prefer the guard to special-casing null inside the decode path. It keeps the prefix and password handling working only on real strings. The comment above the throwing line needs updating so it says the catch resets both flags.

The class renaming is separate. The catch-all branch for `se.obmevo.filetrain.core.` builds a `se.obmevo.filetrain.common.` name, but the target package is `se.obmevo.corbit.common.`. The explicit mappings earlier in the chain, such as `XMPModel` and `WorkflowModel`, stay as they are. Tests should cover three things. A missing paramValue after an encoded or decrypted parameter must not carry flags over or add an entry. A normal encoded value must still decode. An unmapped core class must map into `se.obmevo.corbit.common` with its simple name unchanged.